The draft content renderer still refers to the old model types. It reads box-type reasons as ReasonCode and the pick state's bin as Bin, while the other screens now use OperationReason and MapValue. It needs to match the current models so it compiles and stays consistent with the pick, blind, adjust and move screens.

The renderer iterates `((PickListState)state.getValue()).boxTypes` with an unchecked cast to a list of ReasonCode. Later it reads `pickState.bin` into a Bin local, null-checks it and builds a string from it. The model layer has probably renamed these types. Reasons are now OperationReason, with `resolveLabel` in place of `label`, and bins are MapValue. BlindScreensKt, PickScreenKt and AdjustScreenKt already use the new names. This file is left on types that probably no longer exist or no longer match what the state fields hold.

The fix is just retyping both locals. I don't want to add conversions or adapters, since the fields themselves carry the new types. I still need to check whether this file calls `.label(...)` on a reason, or reads Bin-specific members elsewhere. Those would need `resolveLabel` or the MapValue fields. A test should render a pick with a bin, then one without, and check that the box-type selection highlight still follows `fz1.b(draft.boxType, code)`.